The settings code says the settings row's _id is stored in "distanceIndex", but it is actually kept behind the filter's row id accessors (setRowId and getRowId). This misleads anyone tracing how a saved filter finds its database row. The explanations should name where the id really lives.

loadSettings builds a SearchFilter when the cursor has a first row. It stores the row's _id with setRowId. updateSettings then updates the "settings" table with "_id=?" bound to getRowId(). The two comments explaining this handoff still say the id is kept in distanceIndex, a name that suggests a distance value and does not match the accessors the code calls. Holding the row key is probably a leftover use of that name, perhaps still backing the field inside SearchFilter. I need to check SearchFilter and any other places that read or write distanceIndex, so the naming ends up consistent everywhere.

Here I only correct the wording. The calls already go through setRowId and getRowId, so the behaviour stays the same. I keep the warning that a filter without that id matches no rows, because it still holds. No new test is needed for a comment fix. A useful existing check is that loading and then updating the settings changes exactly one row.